Several local names across the app are unclear or misleading. The WebView in the About screen is called `ql`, and elsewhere there are `ownSexRadion0`, `ARG_PARAM1`, `PostUrl`, and a name held in a variable called `myoji`. I want these renamed so each says what it holds, with no change in behaviour.

In AboutActivity the WebView found by `R.id.appsWebView` is held in a local named `ql`. That name says nothing about what it is. The same local is used to load the apps page, set a transparent background, hide the vertical scrollbar, and attach the touch listener that pins the vertical position. I'm renaming it to match its view id, `appsWebView`, and updating every use in that block. It is a local, so nothing outside the method refers to it.

The same cleanup applies in the other classes. `ownSexRadion0` has a typo. `PostUrl` is used for a GET request and is capitalized like a type. The two fragments use `ARG_PARAM1` as the key for the myoji kanji, and it must stay consistent between the bundle writer and the reader. The daily list stores a namae under the name `myoji`. String values, keys and ids stay as they are, so extras and prefs are unchanged. A compile check is the main verification. A quick manual check should confirm the About page still loads and scrolls only sideways.